Across the pop-up filter windows and statistics screens, the second date formatter is named `sdf1` next to `sdf`. The name says nothing about what it formats. In some classes it is a month pattern, in others a full timestamp. Readers have to check the pattern each time. Give these formatters names that describe their pattern, with no change in behaviour.

In this pop window, `sdf1` is a "yyyy-MM" formatter. It builds the start-time label by formatting `selectedDateBegin` and appending "-1". Elsewhere the same name stands for "yyyy-MM-dd HH:mm:ss", for example in the sign-rate, waybill-change, distribution and salesman windows. So "sdf1" means a month format in one class and a full timestamp in another. That causes confusion whenever someone moves between these files. I'll call the month one `monthFormat` and the timestamp one `dateTimeFormat`. I'll leave `sdf` alone, since it is the plain date format everywhere.

This is a pure rename. The pattern strings stay as they are, and so do the "-1" suffix and the format/parse round trip that drops milliseconds. Comments that mention `sdf1` by name need updating too, as in the salesman and warehousing windows. Other classes probably use `sdf1` as well and still need a search. A build is the real check. An existing test of the start label, such as current month plus "-1", should pass unchanged.